Across the ad wrappers and adapters, the string argument passed to show, isLoaded and hasRewardedVideo is named `type`, but it actually carries the ad placement. The name misleads readers about what callers pass. Rename it consistently so the code says what the value is.

In RewardedVideoWrapper, show takes a String called type. It passes that value to setExtraId and then to AdManager2's showRewardedVideoOrLoad. hasRewardedVideo forwards its type argument to AdManager2's hasRewardedVideo. The value is not a type in any sense. It identifies where the ad is shown, and the managers receive it as such. The other wrappers and adapters follow the same pattern: InterstitialWrapper, RewardedAdapter2, FullscreenAdapter, the PricedAd and ShowableAd adapters and VideoAdapter all pass it to setExtraId or setAdUnitId and then to a manager or to NetworkConfig. So the misleading name shows up across the whole family.

I'm renaming the parameter to placement in each override and leaving behavior untouched. Java parameter names are not part of the method signature, so the overrides stay compatible. Callers and the manager APIs need no edits. Giving the value a new type is a bigger change than this naming problem calls for. No new test is needed, since behavior does not change. The existing tests should pass as they are, and the project should compile.